The subscriptions use case still extends the old domain FlowUseCase and overrides createFlow. The stream use cases are moving to a shared base FlowUseCase, where parameters go in through invoke or execute and results come out through observe. Subscriptions should follow that contract so the search screen can drive and observe it like the others.

Today GetSubscriptionsUseCase imports domain.FlowUseCase and overrides createFlow(Unit). That override checks the unit parameter is non-null and returns youtubeRepository.observeAllNotes() unchanged. The new base.FlowUseCase declares createObservable as its abstract hook. It keeps the latest parameters in a replaying shared flow, and observe() flatMapLatest-s into createObservable and applies distinctUntilChanged. The search view model probably needs this, since it calls getSubscriptionsUseCase(Unit) and combines observe().

I am only switching the import and renaming the override, the same as in GetPlaylistsUseCase and SearchVideosUseCase. The body stays as it is. I am not adding a Unit-only overload here, because the core invoke() extension already covers calling a parameterless use case. One edge case: nothing is emitted until someone calls invoke or execute with Unit, so some caller has to hand in Unit. Other subclasses of the old base probably still need moving too. A test should check that after execute(Unit), observe() emits exactly what observeAllNotes emits, minus consecutive duplicates.